Living blocks (mobs disguised as falling blocks, such as a stone "torcher") can be removed by the server's normal despawning, for example when players move away or chunks unload. That silently destroys a block someone deliberately spawned. These entities should persist like placed blocks, and the test suite's expectations for spawned living blocks should reflect that.

The test spawns a cow and a zombie as stone torchers with "as Steve ba spawn ...", runs "entities", and expects a line like "cow 'a Stone' at 0.5 66.0 0.5 disguise FALLING_BLOCK 1:0 invulnerable silent target Alex". A second case expects a pig described the same way. That list of flags shows which entity properties the spawn logic sets, and persistence is not among them. So the mob is probably still subject to the usual despawn rules even though it acts as a block. The fix belongs in the plugin code that creates living blocks: mark the entity as persistent (not removed when far away) next to where it is made invulnerable and silent, for every entity type.

The "entities" dump probably already prints a "persistent" flag after "silent" and before the target. If so, the assertions only need that word inserted, in both the cow and the pig expectations. The test should pin down that every living block is spawned persistent, including one that has a target. The fireball and TNT checks do not depend on this. The mock's entity listing still needs a check that it prints persistence in that position.